The click handlers in MeFragment open the wallet, album, history and settings screens with a needlessly qualified `MeFragment.this.startActivity(...)`. This is noise that makes the file harder to read. Tidy these calls to plain, idiomatic form without changing any behaviour.

Each click handler in MeFragment is an anonymous OnClickListener. Four of them, for wallet, album, history and settings, build an Intent and then call `MeFragment.this.startActivity(intent)`. The listener itself has no startActivity method, so an unqualified call already resolves to the enclosing fragment's method. The explicit outer-this qualifier adds nothing and only clutters the code. This is part of a broader tidy-up. Other classes carry the same redundant qualifiers and roundabout string building, and they get the same treatment. I am dropping the qualifier and keeping everything else: the intents, the quanquan_id extra on the album intent, and the early-return guard before it.

One thing to weigh is whether any listener might shadow startActivity. An anonymous View.OnClickListener does not declare it, so the bare name still binds to the fragment. Behaviour is unchanged. The existing click paths for wallet, album, history and settings should still launch the same activities, and a quick manual check of each is enough.